Three things in the HTTP client are broken. When a server or gateway sends back something that isn't JSON, such as an HTML error page, the caller never hears back, so screens wait forever. A refusal to a file-upload request, like `{"states":"false","msg":"…"}`, doesn't show its message as a toast, because that path looks for a `Result` object the server doesn't send. And a cached reply to a request carrying the `ht` object is never found again, since its `RefreshTime` changes on every call. I want each of these to behave like the normal paths: a failure callback, a toast, a cache hit.

In the three request methods, the success branch first checks `mContextMap.containsKey(url)`, then immediately calls `mContextMap.remove(url)`, and only after that builds `new JSONObject(responseBody)`. If the body is HTML, the constructor throws. By then the url is already gone from the map. The finally block probably reports a failure only when the url is still registered, so nobody gets called back. The fix is to move the removal until after parsing succeeds, in all three places. Then a non-JSON body leaves the url in the map, and the existing finally handling reports the usual failure. That seems better than adding a separate catch with its own callback, because the failure contract stays in one place. Once parsing succeeds, the order of the remaining work is unchanged.

In the toast branch of `http_post_file`, `message2` comes from `json.getJSONObject("Result").optString("Message")`. Replies like the refusal above have no `Result`, so this throws before any toast is shown. The other methods already read the text with `json.optString("msg")`, so I'll use that here too. The existing empty check on `message2` still skips the toast when there is no text.

For the cache, `saveCache` builds its key from the `ht` object's text with `RefreshTime` taken out. The lookup under `isConnect`, however, hashes `url` plus `pramas.toString()`, and that includes the changing timestamp, so the two keys never match. I'll make the lookup build its key the same way: when `ht` is present, cast it to a `JSONObject`, remove `RefreshTime` if it is set, and use that text. This changes the caller's `ht` object in place. I expect `saveCache` does the same thing, but I should check that nothing reads `RefreshTime` afterwards. The cast also assumes `ht` is always a `JSONObject`.

Tests should cover three cases:
- A local server answering 200 with an HTML body must give a 201 `http_error` callback from both `http_post` and `http_post_file`.
- A file-upload refusal with no `Result` must reach the callback with status 200 and the raw body, and the latest toast must be the `msg` text.
- Two requests that differ only in `RefreshTime` must find the same cached reply.